The checkout screen's order discount does not work end to end. A manager who picks the order discount from the checkout menu, types an amount on the sheet's pad (for example 2.00) and gives a reason should see the amount to pay go down by that amount (12.96 to 10.96). Today it does not.

The discount sheet signal is wired to a private `MutableStateFlow` in `CheckoutViewModel`, and probably nothing else emits to it. `checkoutSheet` takes that signal as a `StateFlow<String?>`. I am pointing `getDiscountFlow()` at the model's existing `messageFlow`, which `updateOrderDiscount` drives, so the getter now returns a plain `Flow<String?>`. The sheet's parameter has to widen to match. A `StateFlow` would also conflate the signal and drop a repeat of the same value, which is the wrong behaviour for a "recalculate now" event. I could wrap `messageFlow` with `stateIn`, but that needs a scope and brings back the conflation, so I take a plain `Flow`. A `null` from it should still clear the percent discount.

Only the import and the parameter type change in this file. How `checkoutSheet` collects the flow still needs a look: a `collectAsState` call would need an explicit initial value once the parameter is no longer a `StateFlow`. Elsewhere, the discount branch of `DiscountCheckAction` has to open the sheet instead of hiding it. A test should open the order discount from the menu, tap "2", enter a reason, confirm, and check that the split amount goes from 1296 to 1096.